The coroutine task classes keep their step body in a method with the opaque name `m`, and every `i` entry point calls that name. Anyone reading BitmapHashTask or its sibling tasks cannot tell that `m` is the suspend body. I want it to carry the conventional, self-explanatory name without any change in behaviour.

BitmapHashTask extends X3.i_2 and implements e4.e_2. Its `i(scope, completion)` builds a task through `k(...)`, casts it to BitmapHashTask and calls `m(kotlin.Unit.INSTANCE)`. The `m` override checks the result with `ResultKt.throwOnFailure` and then works on `this.bitmap`. Functionally it is a coroutine's `invokeSuspend`, but the name hides that. ExifCopyTask, DecodeBitmapTask, RotateBitmapTask, RotateAndCropTask and FlipBitmapTask share the same `i`/`m` shape, so I rename them all together to keep them consistent.

All six `m` methods carry @Override, so this is not a local rename. The abstract method in X3.i_2, or whatever declares it, has to become `invokeSuspend` too, or these classes stop compiling. Every other subclass and caller that still uses `m` needs a look. Inside each task I only change the call in `i` and the override's name and leave the bodies alone. A test should run each task through `i` and check that it returns the same result as before, for example the same hash for the same bitmap.